View lookups across the app still wrap `findViewById` results in explicit casts such as `(PullToRefreshLayout)`, `(RecyclerView)` and `(NestedScrollView)`. These casts are redundant, and lint flags them as warnings. They should go, so the code is cleaner and the warnings stop hiding real problems. Behaviour should not change.

In `init(View contentView)`, the activity looks up the pull-to-refresh layout, the `listview` RecyclerView and the `mysroll` NestedScrollView through `contentView.findViewById`, casting each result by hand. `findViewById` is generic in current SDKs, returning `<T extends View> T`, so the target type is inferred from the local variable or field. The casts add nothing but noise and a redundant-cast warning. Dropping them gives identical behaviour, because an inferred type still throws ClassCastException at runtime if the layout holds a different view. The explicit cast on the `OnScrollChangeListener` lambda stays: it picks the listener type and has nothing to do with the lookup.

The same cleanup belongs across the other activities, dialogs and drop-down views, so the codebase is consistent. I only remove casts where the result goes straight into a typed variable or field. Casts used inline on chained calls, such as `((TextView) options[i].getChildAt(0))`, still need them. No new test is needed; compiling and a lint pass should confirm it.